The selected tab in the live gift ranking view ("week_rank_tv" next to "liveing_rank_tv") may not be readable against the tab bar's background. The chosen tab's text colour should have enough contrast with the bar behind it, and a test should guard this so the tab stays legible.

The test opens the weekly rank page, gets the gift_listview, and checks that the week and live tabs line up at the same top. It never looks at how the selected tab looks. If the chosen tab's text colour sits too close to the bar's colour, people can't tell which tab they're on, and no test would notice. I'll take the week tab as the chosen one, read its getCurrentTextColor, and compare it with its parent's background. I'll cast that background to ColorDrawable, which probably holds for the bar but still needs checking. I'll compute the contrast with ColorUtils.calculateContrast and require at least 4.5, the usual text threshold.

I'm testing the rendered colour, not a resource id, so a selector state or theme override still counts. Next I need to check what colour the selected state and the bar actually use. If the ratio comes in under 4.5, the colours have to change before this check can pass. The check goes right after the alignment check and before waiting on the adapter, because it only needs the layout to be drawn.